The test comments in the colouring screen's picker-and-save tests begin with labels such as "J13:", "J14:", "J15:" and "J16:". These refer to an outside numbering that a reader of the test file cannot look up, so the labels mean nothing on their own. The J16 label is also used for two different tests. The comments should just describe the behaviour each test checks, in plain words, so the file can be read without any outside list. The test logic must not change.

Each test in ColoringFragmentPickerSaveTest has a comment that opens with a label: J13 for the picker swatch flow, J14 for the bin confirm, J15 for save-on-pause and read-back, and J16 for both the share test and the done/back confirm test. Apart from the label, the comment already says what the test covers: what is tapped, what the confirm dialog does, which file is saved, and what the share screen receives. The labels are pointers into some external list. Nobody reading the test can resolve them, and they drift as soon as that list changes. J16 sitting on two tests shows the numbering is already loose.

The simplest fix is to drop the label prefix and capitalise the first word of the remaining sentence. I am not replacing the labels with a different naming scheme, and I am not folding the description into the method names. The method names, such as deleteClearsColouringAfterConfirm and progressSavedOnPauseAndReadBack, are already descriptive, and renaming them would touch test identity for no gain. Multi-line comments keep their continuation lines unchanged, for example the note about picture 0 and tag 0, and the note about the phone on its side.

Nothing functional changes, so no new assertions are needed, and the existing tests should still pass as they did. Similar labels probably appear in sibling test files changed alongside this one. Those need a look so the cleanup is consistent across the suite rather than done in just this file.